The player screen's composable wrapper refers to its function types, its unit value, the composer and the changed-flags helper by short, unclear names such as E6.Unit, R6.Function2, S.q_2 and S.d_2.f0. That makes the class hard to read and tie back to the Kotlin and Compose runtime APIs it actually uses. I want this class, and the sibling wrapper classes that follow the same pattern, to name the standard Kotlin function types, Unit, the Compose Composer and the changed-flags update by their real library names. The overlay must behave exactly as it does now.

Today ScreenContentLambda implements Function2 through an R6 import and returns E6's Unit.INSTANCE. In invoke it switches on classId. Case 0, case 1 and the default all do the same three things: cast the first argument to S.q_2, pass the constant 385 through S.d_2.f0, and call PlayerOverlayKt.PlayerOverlay with the captured uiState, player, callbacks, overlayState, clock and onDismiss. From how they are used, S.q_2 is the composer and S.d_2.f0 is the updateChangedFlags step. Nothing is wrong at runtime. The problem is that none of these names says what it is, so anyone reading the wrapper has to guess.

I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. I will also write androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags out in full at each use. Leaving the short names in place with an explanatory comment would be the lighter option, but every sibling wrapper repeats the same pattern, so a comment would have to be copied everywhere and would still leave the types unclear. The identical switch branches and the fixed 385 stay exactly as they are, because this pass is about naming only. The existing comment about the constant flags stays accurate.

Because the class declaration keeps implements Function2 through the import, its invoke override has to line up with kotlin.jvm.functions.Function2. That needs a look once the import changes. The related wrappers, such as ChannelListContent, ParentalScreenContent, ItemPosterLambda, ComposableHost and ScreenLambda2, need the same renaming so they all agree. A test should invoke the wrapper with each classId and check three things: PlayerOverlay receives the captured arguments, the flags equal updateChangedFlags(385), and the return value is Unit.INSTANCE.